The parser that turns an upload's HTTP response into a success flag has no test of its own. We need coverage showing that a normal response counts as success and a server-busy 503 counts as failure. Both should come back as a parsed result with code 0, not as an error. Without this, a change to how the status is read could silently flip upload outcomes.

As I understand it, `SuccessResponseParser.parse` takes a raw okhttp `Response` and returns a `Response2<Boolean>`. Its `code` says whether parsing worked and its `data` says whether the server accepted the upload. The existing `HttpLoaderTest` cases go through the loader and check things like `code == -1` with an `IllegalArgumentException`. Nothing exercises this parser directly. I want a test that goes under the loader and feeds the parser real responses from the `MockWebServer` already in the fixture. I'll use a plain `OkHttpClient` and `Request.Builder` aimed at a `/log/...` path. Stubbing a `Response` by hand would skip the real body stream, and reading and releasing that stream is the part the test name promises to cover.

The test enqueues a 200 with body "ok" and then a bare 503. I expect code 0 with `true` for the first and code 0 with `false` for the second. The 503 matters because a non-2xx status must come back as a clean negative result, not an error code. I'll compare all four values as one `List.of`, so a failure shows every value at once. Both calls share one client. If the parser does not consume or close the first body, connection handling around the second call would probably suffer. Still, that is an indirect signal. The assertions themselves only pin down status and flag, and whether the body is drained still needs a look in the parser itself.